The coroutine continuation classes, BoxingContinuation among them, extend a local Continuation2 base and take Continuation2 completions. That keeps them apart from the Kotlin coroutine machinery. They should plug into the standard Kotlin continuation types so that suspend calls resume through the real runtime.

BoxingContinuation currently extends unnamed.Continuation2, and its constructor takes a Continuation2 for the caller's continuation. Its invokeSuspend stores the result and sets the sign bit of label, the usual re-entry marker. The logic is fine. The problem is the base type: a completion handed over by the Kotlin runtime is a kotlin.coroutines.Continuation, not Continuation2, so these frames can't sit in a real coroutine chain. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation in the constructor, and point the override comment at ContinuationImpl. The fields and the body of invokeSuspend stay as they are.

The same retyping applies to every sibling continuation, and it has to happen in one pass so the constructor call sites still compile. The ones that box results switch from Result.box_impl to ResultBox.box. Callers that build BoxingContinuation should probably be checked for any remaining Continuation2 arguments. A test should suspend through RequestSender and check that the frame resumes with the stored result and that the label bit is set as before.